When a 14,000 sale is paid partly in cash (4,000) and partly by card (10,000), each payment row should carry its own share of the sale's 1,273 VAT. The card row should hold the VAT the terminal approved, and the cash row only what is left. Today the card's VAT is probably lost for most terminals, so the split saves wrong per-payment VAT. The tests should lock this in for either payment order.

The result handler adds `data.getIntExtra("vatamt", 0)` to `screen.vatPaid` after a card approval. Only KOVAN's result sets "vatamt", so for every other terminal the card contributes 0 VAT. The cash part is then probably saved with the sale's whole VAT, and the card row gets none. The approval's VAT is already in the card screen's list at entry 9, the same value LOG_CARD stores as "VAT". So when the extra is absent, I read that entry, trimmed and parsed as an int, and put it back as "vatamt". A terminal that does supply "vatamt" keeps its value. I use the list and not a VAT recomputed from the card amount, because the card's VAT must match what the terminal approved. If the entry is missing or not a number, nothing changes and the old default of 0 still applies.

In the split-payment tests, the existing checks of TP_PAYAMT stay as they are. I add a small `vat(payCode)` helper that reads TP_VATAMT from TR_SALEP for a pay code. The tests then pin P02 (card) at 909 and P01 (cash) at 364, adding up to 1,273. I check this for both orders, cash first and card first. In the card-first case the cash part has to get the VAT left over after the card's approval, not the sale's whole VAT.